The semantics block for the route check content is built from a lambda class whose name says nothing about its job. It is also cast to the generic `Function1` rather than the project's one-argument function type. I want it to use a descriptively named type, so readers can tell what the modifier describes. The semantics and remember behaviour must stay the same.

Right now, when `changed` is true or nothing is stored yet (`P.m_2.a`), the code creates a `ViewModelLambda(viewModel, 0)` and stores it with `composer.e0`. It then casts the remembered value to `Function1` and passes it to `G0.k_2.a(paddedModifier, true, ...)`. The name `ViewModelLambda` and the bare `0` argument hide what the lambda does. The `Function1` cast also clashes with the `X5.c_2` type that other one-argument callbacks here use, such as the text-field change handler `P.X_2`. I will switch to a class named for the status semantics it builds and cast to `X5.c_2`. Reusing the id-dispatching lambda pattern would keep the meaning buried in a number.

The risky part is the cast. The new class has to implement `X5.c_2`, or the cast fails at runtime. `G0.k_2.a` probably takes that type, but I still need to check. The remember guard stays as it is, so the stored instance is still reused and the modifier stays equal across recompositions. I also need to look for other places that create `ViewModelLambda` and see whether they also need renaming. A test should check two things. The route check content should expose the same semantics as before. With an unchanged `viewModel`, recomposition should reuse the same remembered instance.